The dialog view bindings and dialog activities look up their views through `R.id_2`, an unclear name that is probably not among the resource id classes the build generates. The project should resolve every layout view id through the ordinary `R.id` so it compiles and the dialogs find their views.

In `DiCityBinding`'s bind code, each step assigns `id` from `R.id_2` (`inc_dialog_search`, `line_shadow`, `listView`) before calling `ViewBindings.findChildViewById`. It breaks to `missingId` when a view is null. The two include views are handed to `IncSearchFieldDialogBinding.bind` and `IncLineShadowMarginTopBinding.bind`. The layout ids probably live only on `R.id`, so these references fail to resolve. I will point them all at `R.id` rather than add an `id_2` alias class. An alias would add a second source of ids alongside the one the build generates.

The same `R.id_2` references appear in the other dialog bindings (`DiIncashmentMenuBinding`, `DiIncashmentNominalsAggBinding`, `DiDateBinding`) and in the dialog activities' `findViewById` calls. Those must change as well, and further files probably need a look too. The lookup order decides which id is reported when several views are missing, so I keep the order as it is and only change the class. A test should inflate the city dialog layout and bind it without the missing-id error. It should check that the list view and both included bindings are non-null.